The bank card list on the staff profile screen still depends on the old view binding class from the `databinding` package. The item layout's binding now lives elsewhere under a new name, so this adapter no longer compiles. It needs to build and render bank cards as before.

Right now `BankCardAdapter` imports `ItemBankCardBinding` from `com.zalderia.databinding` and calls its `inflate` in `onCreateViewHolder`, passing the parent's `LayoutInflater`, the parent, and false. The binding for the bank card row has been moved into the `com.zalderia.binding` package as `BankCardItemBinding`, probably together with other layout bindings, so the old reference breaks the build. The fix is to point the import and the `inflate` call at the new class and keep the same three arguments, so the row attaches to the RecyclerView the same way. I don't want an alias or wrapper that keeps the old name, because that would hide the rename instead of adopting it.

The view holder and any place that reads the binding's views probably still use the old type. I need to check that `BankCardViewHolder` and any other users of the old class elsewhere are updated too. A quick UI or instrumentation check that the list inflates rows and that the edit click still passes the right `BankCardData` would confirm nothing changed.